Test suites that reset the shared Room database between tests can hang. A test may call close() on the process-wide instance while an earlier test's background work is still opening it, and Room 1.1.1 deadlocks on that. Resetting should never hang, and it should behave the same way in every test helper.

Right now MyAppsTestSupport.reset(), like several other test helpers and teardowns, reaches into AppDatabase's private static "instance" field by reflection. It closes whatever database is there and then sets the field to null. The close is the problem. An earlier test's background work may still be in the middle of opening that instance, and Room 1.1.1 deadlocks when close() meets an open in progress. That can hang a whole run.

I'll stop closing it and only drop the reference so the next test builds a fresh one. The old database is then simply left behind, which is probably acceptable in tests. Since the same reflection code is copied across Java and Kotlin helpers, I'll put the drop in one shared helper in the db package and have MyAppsTestSupport, MainTestSupport, AppDatabaseTest, AppStartTest and the games resetSingletons call it. The DataManager reset stays as it is. Any test should check that back-to-back tests, one of them leaving background database work running, finish without hanging.